Several sequences on the scientific keypad give wrong answers. After a bracketed result such as (1+2)=, pressing equals again or going on with an operator and another bracketed term does not continue from the shown result. A decimal number inside three or more brackets, like ((1.5+1)×(2+2)), evaluates wrongly. A number typed with EXP inside a bracket, like (2 EXP 03 + 1), is counted twice. Pressing +/- on a recalled negative memory value clears it instead of flipping its sign. Each case should behave as a user expects, and tests should pin these results down.

In CalcController, tokenStack holds the expression text that is joined and evaluated, while entryStack and operandStack hold the current entry and the repeat operand. When '=' meets an expression containing both brackets, the code shows the result and clears operandStack, bracketStack and pendingStack, but it leaves tokenStack holding the old expression and sets bracketClosed to false. So a second '=' has no last operation to repeat, and an operator typed afterwards is appended to the stale expression, not to the result. The plain repeat path has the same gap: it moves the new result into operandStack but leaves tokenStack alone. My plan is to make the result the sole operand in both places. After a bracketed evaluation I replace tokenStack with the evaluated text wrapped in parentheses, so a following ×( … ) applies to all of it. I set bracketClosed to true so a repeated '=' re-evaluates the bracketed expression. After a repeat I reset tokenStack from entryStack.

The three-bracket case goes through rawHistory. When more than two '(' were typed, a right bracket rebuilds tokenStack from it. rawHistory stores the button label for NUMBER and OTHER keys, and for the decimal key that label is probably not the separator the expression uses, so the rebuilt number is wrong. I will record decimalSeparator for CalcKey.DECIMAL_SEP and keep the label for everything else.

For EXP, the exponent branch pushes the number with its exponent onto tokenStack, but the mantissa digits and separator typed earlier are still there, and so is any earlier exponent form of the same number. Before pushing, I pop from the top of tokenStack while the top is an integer, the separator, or contains "E". That stops at an operator or bracket. I want to double-check that this loop cannot reach back into a preceding operand, since operators sit between operands.

For +/-, the showTabs branch always removes entryStack index 0 on the assumption that it is a lone "-". A recalled value such as "-5" is stored as a single element, so removing it drops the whole number. I will remove index 0 only when it is exactly "-", and strip the leading sign when the element merely starts with "-". Tests should cover chained '=' and operators after bracketed results, including the ac resets between runs. They should also check ((1.5+1)×(2+2)) giving 10, (2 EXP 03 + 1) giving 2001, and a recalled -5 becoming 5 and then 6 after +1.